The billing wrapper's public methods are named after things they don't do. `getDetails` returns a title, `consumePurchase` actually queries purchases, and `isFeatureSupported` checks whether a SKU is a subscription. `getLongValue`, `getPurchaseData` and `getSignature` return price micros, currency code and price. Callers up through the facade inherit these misleading names, which makes the purchase flow and revenue tracking hard to read and easy to misuse. Each method should be named for what it delegates to.

Every one of these wrapper methods just forwards to `delegate` under a different name. `getDetails` calls `delegate.getTitle`. `consumePurchase` calls `delegate.queryPurchases`. `isFeatureSupported` calls `delegate.isSubscription`. `getLongValue` calls `getPriceAmountMicros`, `getPurchaseData` calls `getCurrencyCode`, and `getSignature` calls `getPrice`. The mismatch spreads upward: `BillingManager3.hasPurchase` and `BillingFacade.hasPurchase` really ask whether a SKU is a subscription, and `getSkuDetails` returns a currency code. Parameters named `skuType` often hold a plain SKU. I'll rename each wrapper method to match its delegate target and fix the parameter names. `queryPurchases` gets `skuType` because that argument is a type. I could add new methods and deprecate the old ones, but these are internal, so a straight rename is cleaner.

The behaviour and the null-delegate fallbacks (null, false) stay as they are. The rename has to reach `BillingManager3`, `BillingFacade`, and their callers in `BillingManager`, `BillingManager2` and `RevenueTracker`. Other callers still need a look. The build catches missed call sites. A test should confirm each facade method returns the matching delegate value, for example that `getCurrencyCode` yields the currency and not the price.